The session tracker still builds its session, event and end-session handling on the old repository classes and the old app and device info provider types. That code depends on an external device package. Tracking should instead run through the tracking use cases and describe the player and device with the app's own info types. This would let the tracker build without those old dependencies.

Right now ServiceModule's createInfoRepository and getInfoRepository take an AppInfoProvider and a pl.draribex DeviceInfoProvider, and they return types from app.repository. SessionTracker calls execute on these and wires them in through init. The tracking use cases StartSessionUseCase, AddEventUseCase and EndSessionUseCase live in com.ixdador.tracking.usecase and have matching constructors: storage plus the two info objects for the start use case, storage alone for the other two. So the least disruptive move is to import them under the existing InfoRepository, PrimaryRepository and SecondaryRepository names. That keeps the getters, the caching fields and the callers in SessionTracker unchanged. Renaming everything through the module would touch more code for no behavioural gain, though the aliases are a bit unclear to read.

The parameter types become PlayerInfo and DeviceInfo. SessionTracker.init has to take the same types, and DefaultDeviceInfo has to implement DeviceInfo. Whatever implements PlayerInfo still needs a look. A test should check that getInfoRepository returns the same cached instance on repeated calls, ignoring later arguments. It should also check that StartSessionUseCase fills appId and appVersion from PlayerInfo's name and playerVersion.